View models and the code that reads from them fetch their Application context through a cryptic accessor named a(). Strings like titles, subtitles, range texts and share messages are built on it, and that makes these classes hard to read and maintain. The wanted outcome is that every such call site uses the readable standard accessor instead, with behaviour unchanged.

SnapshotViewModel builds its title and subtitle and its quantity rows by calling a() to reach the application context. Sibling classes do the same: DiagnosticsViewModel, DataRangeViewModel, MeasurementDetailsViewModel, and LogviewObserver, which calls it on a BaseSampleViewModel. DiagnosticsViewModel extends AndroidViewModel, so a() is probably the Application getter under an unclear name. That makes getApplication() the obvious standard replacement. I will switch every call site to getApplication() and leave the string formatting, format arguments and resource ids as they are. I am not adding a wrapper or caching the context in a field. The plain platform method is what readers expect, and a new helper would just bring the same indirection back.

The rename must cover every caller at once, because other files rely on a() too. I still need to search the project for remaining a() uses on view models before this compiles cleanly. Nothing should change at runtime. A test should confirm that getTitle and getSubtitle still return the same composed strings for a known record and repository.